In the affiliated store list, row 0 is a header and each store sits one row below its index. When the store list is updated, RecyclerView is told about insertions, removals, moves and changes at the store's own index. That index is one row too high, so animations and rebinds hit the wrong rows or the header. Updates need to land on the rows where the stores actually appear.

Right now `stores` is an AsyncListDiffer built with the adapter itself. The differ then sends its results straight to the adapter's notifyItem* methods. It counts positions over the store list alone, starting at 0. But the adapter's own comment says store i lives at adapter position i + 1 because the header takes row 0. So every notification lands one row early. An insert at 0 is reported before the header, and a change to store 0 rebinds the header. With only the item callback to go on, the differ cannot know about the header. So I give the differ a ListUpdateCallback that adds 1 to every position before calling the matching notify method. For onMoved, both the from and to positions get the offset, and the change payload is passed through as is. This constructor takes an AsyncDifferConfig, so I wrap ResponseStoreSummaryCallback in an AsyncDifferConfig.Builder.

A test should register an AdapterDataObserver and submit two stores. It should then check that one insertion is reported at position 1 with count 2, and that itemCount comes out to 3, covering the header plus the stores. Robolectric is probably needed, since the differ sets up a main-thread executor, though a first list submitted to an empty differ is reported synchronously rather than posted. The other view-type and binding code probably already uses the +1 offset, but I still need to check that.